The scene worlds share a base class, but this scene still calls older helper names for per-frame update hooks, audio fades, looking up a playing sound by name, and repeating timers. Other scenes, such as the ones built on the same base, are moving to one consistent vocabulary, and the old names are going away. This scene needs to call the base-class helpers by their current names. Its behaviour must not change: zone music crossfades, the hint timer, background and zone updates, and the end-of-run fade-out should all work exactly as before.

Right now this world registers its per-frame hooks through addModifier and removeModifier. One hook is the background update bound to world::onBackgroundUpdate. The other is zoneModifier, which forwards to onZoneUpdate. It fades music and ambience with fadeVolume. It checks whether an ambience loop is already playing with findAudio. It schedules the hint timer with runRepeating, using a 0.5 s delay and a 1 s interval. All of these live on the shared scene base, and that base is being settled on one set of names. The related scenes show the same direction: PScene6 moves from addUpdater to addUpdateListener, and GScene11 already calls addUpdateListener.

The need is purely a naming one. I map each call to the current base-class helper. Modifiers become addUpdateListener and removeUpdateListener. fadeVolume becomes fadeAudio. findAudio becomes findSoundByName. runRepeating becomes scheduleRepeat. I could add deprecated aliases on the base so old call sites keep compiling. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I change the call sites directly.

A few behaviours have to survive the rename exactly. The fade result must still expose onFinish. The zone transition chains stopBgm and stopEnvSound off the 3 s fade-out, and meanwhile starts the new pair after a 1 s delayRun. If fadeAudio returned something without that hook, the old tracks would never stop. findSoundByName must still return null when nothing with that name is playing. Otherwise the guard that stops the ambience loop being doubled would either always skip it or always start a second copy. scheduleRepeat must return a handle that fits the hintTimer field, because jump() cancels it on the first jump. I should confirm the return types on the base rather than assume them.

The removal path needs care. The zoneModifier lambda has the (entity, delta) shape, and the end-of-run code passes it to removeUpdateListener. That only works if listeners are removed by identity, which the stored field allows. The entity-level gameEntity.addUpdateListener call is a separate API and stays untouched. The background listener is registered with this.addUpdateListener from inside what looks like a nested object. GScene11 had to qualify its own addUpdateListener call with the outer class to reach the world, so I should check which receiver "this" resolves to here. If the inner type has its own addUpdateListener, the listener would attach to the wrong owner.

Beyond this file, every other scene that calls the old names has to move in the same pass. The old names should then be removed from the base, so nothing keeps compiling against them.

For testing, I want four checks. A zone change fades the old bgm and env to 0 over 3 s, stops them on finish, and starts the new pair silent, fading to 1 over 2 s. Ambience is not started twice when a loop with that name already exists. The hint timer fires after 0.5 s, then every second, until the first jump. After the scene completes, the zone listener no longer runs.